When two XLIFF generations or imports overlap, "user.dir" can be left pointing at the preferences folder. Also, a progress dialog can stay open if the work finishes before the dialog appears. Both must be restored or closed reliably, whatever the timing.

Right now each run() saves System.getProperty("user.dir") before pointing it at the preferences folder, and restores that value in finally. Because the property is JVM-wide, a second generation or import that starts while the first is still running saves the preferences path. When that second run finishes last, it writes the preferences path back, and the working directory never returns to normal. I want to capture the value once, before any action touches it, as a static field in ActionsUtil. Then both GenerateXLIFFAction and ImportXLIFFAction restore that original value. The catch is that whichever run ends first resets the property while another may still rely on it. That overlap needs a separate look.

The dialog cleanup checks isShowing() on the worker thread and disposes only if the dialog is already visible. If the work ends before the dialog is shown on the EDT, the check fails and the dialog later appears and stays. I will queue dispose with SwingUtilities.invokeLater so it runs after the queued show, on the EDT. A test should finish the work quickly and assert that no dialog remains open.